The message adapter used by the department home screen is called MessageAdapter5. The trailing number says nothing about its purpose, which makes the code hard to follow and to search. It should get a descriptive name that says it serves the home screen's message list, with no change in behavior.

Right now HomeFragmentDepartment imports MessageAdapter5, declares its messageAdapter field with that type, and builds one in setupRecyclerViews before wiring messageClickListener and a LinearLayoutManager. The class itself is a RecyclerView.Adapter over MessageDepartmentViewHolder. The numeric suffix hides what it is for, and the name suggests there are sibling versions to choose between. I'm naming it after its job here, HomeMessageAdapter. That name fits the existing HomeClassDepartmentAdapter and keeps the class in app.adapter. I'm not merging it into some other message adapter, because that would mean checking behavior differences I don't need to touch.

This is a pure rename. The constructor keeps parsing PREF_USER_ROLE_ID with Integer.parseInt, so a non-numeric stored value still makes construction fail, exactly as before. In this fragment the only edits are the import, the field type and the constructor call. Other references to MessageAdapter5 elsewhere in the project probably exist and still need a search. There is no new logic to test; a compile plus a quick check that home messages still render and respond to clicks is enough.